The teacher-side job tests leave several everyday flows unchecked. Nothing shows that a teacher can delete a test nobody has taken, that the list then drops it, or that a test students have already taken is refused with a warning. The answer key screen is never opened. The profile test covers only a new e-mail. It does not cover changing the avatar through the gallery and crop screens, turning on calendar sync, or changing the phone number with the SMS PIN. These should be exercised through taps the way a teacher uses them, and a fresh login should read every saved value back.

Today the tests-list test creates "Türev Quiz" and confirms it shows up in the list after the screen is paused and resumed. After that it does nothing with it. The report test opens the detail screen and calls `onClickSeeReport(null)` directly on `TeacherExamDetailActivity`, which skips the visible button. The profile test checks the name and e-mail, changes the e-mail after the password dialog, and confirms the next login shows the new address. Deletion, the answer key, the avatar, calendar sync and the phone are never touched.

For deletion, the fresh quiz is the natural "no one has taken it" case. I tap it, and on the detail screen I tap "Testi Sil" and then the same label in the "lovelyDialog" warning. That pair of taps becomes a small `deleteTest` helper because the report test needs it too. I expect the toast "Test başarıyla silindi.". After the same pause/resume cycle the list should no longer contain "Türev Quiz" but should still hold "Türev Tarama Testi", which shows the delete removed only the one test. The opposite case belongs in the report test, where the test already has student answers. There, the same two taps should produce a dialog containing "Bu test silinemez.", and the detail activity must not be finishing. I check the activity state directly rather than only reading the text.

In that same test I want the detail screen driven by labels. I tap "Cevap Anahtarı" and read the first eight cells of `exam_truth_table_recycler_view`, expecting 1 B, 2 D, 3 A, 4 C. Then I tap "Raporu Gör" in place of the direct method call. The order matters: the delete attempt comes after the answer key and before the report, so the detail activity is still live for the report tap.

The profile flow is the heaviest. Camera and calendar permissions have to be granted on the Robolectric application first, or the avatar and sync paths probably stop at a permission request. The avatar button opens a popup window. I pick `linearChoiceGallery`, then hand back a file URI as the picker's result: a green 400×300 PNG written to the cache directory. The next started intent is the uCrop screen. I build `UCropActivity` with that intent, tap its OK label, and feed its result code and intent back to the profile. Then I tick `syncWithCalendarCheckBox`, press save, and expect the toast "Yapmış olduğunuz değişiklikler kaydedildi.". The upload is asynchronous, so I idle until the session user's `avatarPath` matches `avatar/\w+\.jpg` rather than checking at once.

The contact dialog now also gets a phone, entered as "(5321112233". Saving it should bring up "PinCodeDialogV2". The PIN comes from what the fake backend sent by SMS to 5321112233, with non-digits stripped. After submitting, the profile should show "(532) 111-22-33". The parent tests do the same PIN step with their own number, so the flow stays consistent. I drop the wait on the e-mail text, since the phone display now marks the end of the save.

The final check reopens the profile through a new login. It must contain both the new e-mail and the formatted phone. The sync checkbox must come back checked, and the avatar path must still match the pattern. That last part is what makes this worth testing: each value has to survive the server round trip, not just the screen.